In ChatDataManager, the field that holds the TravelReceiverDao is named attachmentStore, even though it stores travel receivers, not attachments. Another field, travelAttachmentStore, really does handle travel data, so the two names are easy to mix up. The field should be named for what it holds. This is a readability fix only, and behaviour must not change.

The manager keeps a TravelReceiverDao in a field called attachmentStore. It builds it in the constructor from this.context. Where the travel entity is archived, the code collects receivers from targetStore.getTravelReceivers for types 1, 2 and 3 and passes them to attachmentStore.insertReceivers. Only after that does travelStore.removeById run, as the comment about queue rows requires. The problem is that "attachment" describes neither the type nor what the call does. It also sits next to travelAttachmentStore, which is a TravelDataDao, so a reader can easily think receivers are being written to the attachment table.

I'm renaming the field to travelReceiverStore to match its type. I'm not changing travelAttachmentStore or the other store names. The field is private, so only its declaration, the constructor assignment and the insertReceivers call need updating. I still need to search the file for any other use of attachmentStore that has to follow. No other file should be affected. The archive order stays the same, with receivers inserted before the queue row is removed. A pure rename needs no new test beyond the build passing and existing archive tests still showing receivers saved before removal.